Sometimes a resource download finishes so quickly that its registration outlives it. Later requests for the same file then wait on a download that will never deliver. Each started download should be reliably tracked and released when it ends, however fast it completes.

Right now the consumer builds the ResourceDownloadTask and starts it on ResourceDownloadTask.THREAD_POOL_EXECUTOR. Only after that does it put the task into ResourceManager.resourceCache under cacheKey. The handler removes that entry when a result is not dirty. On the shared pool, though, the task can finish and the handler can try the removal before the put has happened. That removal finds nothing, then the put lands, and a stale entry is left behind. A later load of the same file probably waits on it for good. The fix is to put the task into the cache before calling executeOnExecutor, so the entry always exists before anything can remove it.

The dirty-result path still leaves its entry by design, and I won't change that. The Robolectric NewProcess helper also has to clear resourceCache through reflection. Downloads still in flight from one test would otherwise block the next test. A test should pin down that a task finishing at once leaves no entry under cacheKey.